When an inspiration push message arrives, a database error while saving the overlay item or writing the per-itinerary notification entries escapes the FCM handler and can crash message handling. The failure should be logged. A failed entry for one itinerary should not block the others.

In the inspiration branch of MyFcmListenerService, the handler parses sentAt and calls insertOverlayItem. It then fetches the itinerary children from galsatiaDatabase.alertDao, filters out INSPIRATION types, and calls addNotificationEntry for each remaining child before notifying the rest of the app. Nothing catches an SQLException from either write, so a constraint violation or disk problem propagates out of message handling. I'll wrap insertOverlayItem in a try and send any SQLException to AppLogger.logException. I'll return early there, because without an overlayId the child entries have nothing to reference. I won't wrap the whole block in one try, because one bad child would then abort the rest.

Each addNotificationEntry call gets its own try/catch that logs and continues the loop. After that loop the notify step still runs, even if some children failed, since the overlay exists. I should confirm which SQLException class is imported here, Android's or java.sql's, and that it matches what the DAO actually throws. A test should make insertOverlayItem throw and check that nothing else runs. It should also make one child insert throw and check that the other children are still written and the notify step still happens.